On the login screen, the Login and Register buttons stay dead after the user opens another screen from them (for example, create account) and comes back. Also, when the unauthorized identifier is entered, the progress bar keeps spinning although no request is sent. Both leave the screen looking stuck.

In the login click handler, mPresenter.setProgressBarVisibility(visibility = true) runs before the case-insensitive check against R.string.unauthorized_tag. That branch decrements the Espresso idling resource and returns early without hiding the progress bar again, so the spinner stays visible. I hide it in that branch before returning. The comment already says the buttons stay enabled there, so only the spinner needs fixing.

The buttons that get disabled to open another screen probably never get re-enabled, so coming back leaves them inert. onResume is the hook that runs on every return. There I re-enable both through mPresenter.enableLoginButton and enableRegisterButton, but only when binding.progressBarLogin is not VISIBLE, so a login still in flight keeps its buttons locked. A test should open Register from the Create Account button, cycle the activity through pause, stop, restart and resume, and assert that Login is enabled and Create Account is clickable.